The design system now exposes its unofficial sizes through an accessor function instead of the old `unofficialSizes` property. Feature modules still read the property, so they no longer line up with the API. Every consumer should use the new accessor and render exactly as before.

Across the feature modules, fixed dimensions such as `dp14`, `dp280`, `dp2` and `space20` come from `unofficialSizes` in `design_system.api.foundation`. In this file, `maxTooltipWidth` is a private top-level val built from it. The exclamation icon inside `ConditionalPriceBadgeView` also sizes itself from it. The foundation package now exposes `getUnofficialSizes()` instead. So I swap the import and call the function everywhere the property was read, and I change no values.

The main edge case is where these reads happen. Some are in top-level vals like `maxTooltipWidth`, `ProductLogoSize` and `dealerLogoWidth`, and some are in default parameters. The calls stay in those spots, which for the top-level vals only works if the getter is a plain, non-composable function. I should check that, so that nothing has to move into composition the way `spacings` did. The other modules that read the property need the same rename. Existing previews or screenshot tests should show the same dimensions as before.